The listener that marks the J6CF control-panel page as modified still refers to the page's fields by one-letter names (i, h, a, q, k). The page now exposes them under descriptive names, so the listener has to use those names to compile and stay readable.

This listener class, ModificationListener, holds a reference to PageJ6CF. Every document event and every action calls setModification on the page's controller. When an action comes from one particular button, the listener also shows the page's error text in an error dialog over the page's panel. The dialog title comes from the page's static panel bundle. The page is being reworked to use descriptive names: master, errorButton, errorText, panel and panelBundle. Its listener field is now typed as ModificationListener. The old references i, h, a, q and k will no longer resolve, so this class has to follow the new names.

I am only renaming references here. The behaviour stays the same: every event still marks the page modified, the source comparison still uses equals, and the title key is still "panel.er.title". I also update the Javadoc so it names errorButton and errorText instead of the letters. The main check is that the class compiles against the reworked page. A useful test fires an action from errorButton and expects the modification flag plus the error dialog. It should also confirm that other sources only set the flag.